Every caller of JsonUtils.toJsonObject passes `null, 1, null` (sometimes with a `(String)` cast) just to get the default behaviour. That noise is repeated across the voucher, points, miles, claim, upgrade-offer and parser code and obscures what each call does. Callers should pass only the JSON source and get the default conversion.

In the voucher dispatch, both request maps (the GET branch with REQUEST_HEADERS and the POST branch without) build JSON_PARAM through `JsonUtils.toJsonObject(this.params, null, 1, null)`. The trailing `null, 1, null` look like an optional second argument, a mask saying "use the default", and a marker object. Nobody in these callers sets any of them. The same pattern appears in PointsService, MilesService, ClaimMilesService, VoucherService, UpgradeOfferService, ActivityHistoryParser and ExpiryDateParser, sometimes with a `(String) null` cast to resolve overloads. I want every call to be a single-argument `toJsonObject(x)`.

This only works if JsonUtils offers a one-argument entry point whose behaviour matches the current default path. I still need to check that inside JsonUtils before switching the callers. The alternative is to leave the four-argument form and wrap it locally in each service, but that spreads the mask value around instead of hiding it, so fixing it once in JsonUtils is cleaner. Nothing else in the request maps changes: the URL, method, type, headers and REQ_TAG stay as they are. A test should confirm that toJsonObject on a params map and on a response string gives the same JSONObject as before, and that the status parsing still sees "OK" and "NOK". I also need to search for any remaining four-argument callers and update them.